The update check that fetches the build info opens a network stream and never closes it, so every check leaks a connection. The version it finds should also be reliably visible to whatever thread later reads it. The check should clean up after itself and report the found version consistently.

Right now getNewVersionAvailable builds a URL from the haxepluginloader.updateUrl system property and wraps its openStream in a BufferedReader. It reads lines until it finds the first LoaderVersion line or reaches the end. The reader is never closed. That holds on a normal return, on the early return once the version line is found, and when readLine throws. I'll move the URL, stream and reader into a try-with-resources header. That closes them on every exit path without adding a finally block. Keeping the existing catch means a failed fetch is still handled as before, and the loop body stays the same.

The newVersionAvailable field is probably filled in from an asynchronous task and read later from the main thread, for example when telling players about an update. A plain field gives no guarantee that the write is seen, so I'll make it volatile. It's a single reference assignment, so no locking is needed. It's still worth checking where the field is assigned and read. For a test, I'd point the update URL property at a local resource containing a LoaderVersion line and check that the value comes back. I'd also check that a missing resource doesn't throw out of the method.